Requests that Volley still has queued or in flight at the end of one test can finish during a later test and deliver responses into activities or singletons that no longer belong to it. Each test should start without leftover network work from the previous one, so results stay reliable.

The teardown in AppTestBase finishes every launched activity, clears the launched list, idles the main looper and then calls clearSingletons. Nothing touches the shared Volley request queue, so pending requests survive the test. When the main looper is idled, queued callbacks can run against finished activities. Worse, if clearSingletons does not reset VolleySingleton, those requests may deliver into the next test. That would explain order-dependent flakiness.

I plan to cancel everything on VolleySingleton's queue with a filter that matches every request, cancelAll(request -> true). Matching on a tag would miss requests the app never tags. The cancel has to come before the looper idle so that any delivery already posted sees the request as cancelled and is dropped. It also has to come before clearSingletons, while the singleton still exists. I get the context from RuntimeEnvironment.getApplication(). One edge case: if no test ever created the singleton, getInstance probably builds one here, which should do no harm. A test should show that a request started late in a test never reaches its listener after teardown.